Image URLs across the app hard-code the server address, so pointing the app at a different backend means editing many screens by hand. Image loading should use the same configured host as the API calls. Separately, the home screen's scrolling news ticker shows duplicate entries after a refresh.

In HomeFragment the banner adapter builds each image URL by prefixing a literal host string to item.getImg_url(). The same literal appears in ProductDetailActivity, ShopFragment, the chain and kitchen detail screens, SignInFragment, and several view holders. Meanwhile ApiFactory builds Retrofit from its HOST, which can be overridden through the modao.host system property. I'll switch every Glide load to ApiFactory.HOST plus the relative path. I considered a small URL helper, but the existing prefix-plus-path pattern already matches HOST, including its trailing slash, so plain concatenation is the least intrusive fix. The remaining files need the ApiFactory import, and a project-wide search should confirm that no literal host is left.

setScrollNews inflates one child view per InfoItem into mScrollNews but never clears it. When the home data reloads, the old items remain and the new ones are appended after them. Calling removeAllViews() before the loop fixes this. A test should check two things: after loading twice, the child count equals list.size(), and image URLs start with HOST.